Scene construction and transitions in the level-select screen, and in the other game screens, call the `_2`-suffixed cocos2d methods. Those names are unclear and don't match the plain API the rest of the project is moving to. All screens should use the standard method names so they build against the updated library and keep the same fade and flip behaviour.

Right now LevelSetLayer builds its scene through CCScene.node_2(). It moves to the game with CCFadeTransition.transition_2(0.5f, ...) and goes back to the menu with CCFadeDownTransition.transition_2(0.5f, ...). The `_2` suffix is an unclear naming form. The cocos2d layer the project targets exposes the plain node() and transition(...) entry points, so I'm switching to those. I'm keeping the same 0.5f duration and argument order, so the visible transitions should stay the same. Keeping the suffixed calls or adding wrappers would only keep an odd API alive.

This has to happen across every screen at once, or the build breaks where a suffixed method no longer exists. That means GameLayer, GameOverLayer, OptionLayer and MenuLayer too, including the CCZoomFlipAngularTransition calls that take an extra 0 argument. Other files probably need the same sweep, so I'll search for any remaining `_2` calls. A quick check should confirm that each screen transition still appears and still replaces the scene as before.